The activities that show progress headers assign the header's child directly through the `baseChildObject` property. That assignment has to go through the header's setter method so the header can react when its child is set. This happens when the child is known at creation and again when it arrives later with the progress response. Both the checkpoints and snapshot screens need to change in the same way.

At present `CheckpointsParentsViewActivity` writes `baseChildObject` in two places, once on the `CheckpointsParentsViewHead` and once on `listHeader` cast to `CheckpointsViewHead`. The first is at construction, when `progressChild` is already known. The second is after the progress response fills in `progressChild`, and it is followed by `updateItem(header)` on the `BaseFlexibleAdapter`. `SnapshotParentsViewActivity` does the same with `SnapshotViewHead` and with `ProgressHeader`. The header side probably now exposes the child only through `setBaseChildObject`, not as an assignable property. The reason would be that setting the child should do some work the header owns, such as refreshing derived state, rather than just storing a field.

I am switching every call site to `setBaseChildObject(...)` and leaving the surrounding flow untouched. The null guard on `progressChild` stays, and so does the call to `updateItem` afterwards. Other subclasses of the header, and other activities that set the child, still need a look so none of them keeps the old property assignment. A test should check that the header shows the child both when it is known at creation and when it is set late from the response.